Opening the detail screen for a plan that has no associated project crashes the app. Plans without a project are legitimate, so the screen should open normally and show the project field empty, while the type, work plan, percent and dates still display.

In the result handler of PlanDetailActivity, the code takes the Plan from the JsonResponse and fills the views. For tvProject it calls plan.getProject().getName() directly, and the comment says it assumes the project is present. When the server returns a plan with no project, getProject() is null and the call throws a NullPointerException. That aborts the rest of the handler, so the screen never gets the work plan, percent or dates, or the app crashes outright. The fix is to check getProject() for null and set an empty string in that case. I am not hiding the view or showing a placeholder, because the screen's other fields already assume text is always set, and blank matches what "no project" means.

I still treat the content as present, and I update the comment to say that a plan may lack a project. Nothing else changes: percent keeps its "%" suffix and the dates still go through DateUtils.getLongDate. A project whose name is null would set null text, which TextView should render as blank, so that case needs no extra handling. A test should feed in a Plan with a null project and check that tvProject is empty and the following fields are still filled. A second check should confirm that a plan with a project still shows its name.